The search results track list decides how to handle each song by comparing its source type against bare integers: 0, 1, 2, 3 and 4. Nothing at those points says which source a number means, so a reader must already know that 4 is hifi, 2 is xiami, and so on. The same literals are scattered across several other track list fragments. I want these checks to name the source they test, with one shared definition used everywhere. Playback, download and favorite behaviour must not change, because these branches decide play URLs, metadata, quality and comments.

In this fragment the source type of a row drives a lot of branching. The download choice path opens a download-type choice only when the source type is 4, and refuses a song id of 0. The play URL loader fetches song details from xiami for type 2 and from hifi for type 4. When a pending play list or a single pending song is built, type 0 gets its file path rewritten through getPhoneTrackPlayUrl, type 4 gets genHifiPlayurl and a big cover from HifiTools.genBigImageUrl, and type 1 has its album, artist, track and cover cleared. Type 4 also takes the hifi default quality, and type 3 gets a XimalayaExtra of kind "track". The favorite path writes a SongComment tagged "xiami" for type 2 and "hifi" for type 4. Every one of these tests uses a raw integer.

The problem is not wrong behaviour. The meaning of each number lives only in people's heads and in a few scattered comments, such as the note in another fragment that lists the local, samba, ximalaya and hifi codes. A typo, say 3 where 4 was meant, would compile and silently send a hifi track down the ximalaya branch. The same literals repeat in the favorite, xiami and xm track list fragments, so one shared set of names is worth more than local fixes.

I'll use the constants in com.minelix.solo.util.SOURCE_TYPE, which sits beside the TRACK_TYPE class already imported elsewhere. The names are SOURCE_TYPE_PHONE for 0, SOURCE_TYPE_DEVICE for 1, SOURCE_TYPE_XIAMI for 2, SOURCE_TYPE_XM for 3 and SOURCE_TYPE_HIFI for 4. I'm keeping them as plain int constants rather than a Java enum. The sourceType fields on rows, on PendingPlaySong, and on whatever getSourceType() returns are ints that get stored and passed on. An enum would force conversions at every boundary and in persistence, and that is a much larger and riskier change than this cleanup needs. Int constants can also be compared with == exactly as before, so every condition keeps its current shape.

Edge cases are where the mapping could slip. The device checks are written both as != 1 and as a following else-if == 1, so both must use SOURCE_TYPE_DEVICE or the device branch could quietly stop clearing metadata. Row fields and pendingPlaySong.sourceType are tested separately after the copy, so each needs the same constant. Any source type outside 0 to 4 still falls through to the plain else and keeps its stored playUrl. That stays true as long as I only swap literals and leave the branch structure alone. The nearby comments still mention "source type 4" and "2 or 4". They stay accurate, though I may reword them later.

Beyond this fragment, the same replacement goes into FavoriteTrackListFragment, XiamiTrackListFragment and XmTrackListFragment. Each gets the import and the matching constant at every comparison. That includes the favorite check that copies netSongId only for xiami and hifi, and the xm schedule-id handling that runs for type 3. I still need to look for other places that compare source types by number, so that no file keeps its own literals.

A test should pin the constant values: PHONE is 0, DEVICE 1, XIAMI 2, XM 3, HIFI 4. Those numbers are persisted and sent to the device, and any drift would break them. Beyond that, a test building pending play songs should check that a hifi row gets the hifi play URL, big cover and default quality. It should check that a device row has null album, artist, track and cover, that a phone row gets the rewritten local URL, and that an xm row carries a XimalayaExtra of kind "track". The results should match the behaviour of the literal version exactly.